In the conversion screen's binding, the event container view is exposed as a field called `root`. That name is easily confused with the binding's own root view, available through `getRoot()` and passed to the constructor as `_root`, so code like `mDataBinding.root` reads as if it meant the whole layout. The event-container field should have a name that says what it is, and the conversion fragment should keep sending the same view to its event stats call.

Right now `FragmentConvBinding` declares a `StkEvent1Container` field named `root`. The constructor takes it as a parameter also called `root`, next to `_root`. `ConvFragment.initView` passes `mDataBinding.root` to `EventStatProxy.getInstance().statEvent1`. Nothing is broken at runtime. The trouble is that every `ViewDataBinding` already has a root view through `getRoot()`, so a public field named `root` that is only one child container misleads readers. It would be easy to grab the wrong view. I want to rename the field and the matching constructor parameter to `container`, because that matches its type, and keep everything else the same. That includes the field order and the position of the argument in the constructor, so any generated or subclass call that passes arguments by position still lines up. A comment would be a weaker fix, since the name itself is what misleads at the call site.

The fragment's `initView` has to switch to `mDataBinding.container`. Since binding field names come from view ids, the layout's id for this view probably needs to become `container` as well, or the regenerated binding will bring the old name back. That still needs a look. Any other use of `.root` on this binding also has to be found and updated. This sits alongside similar naming cleanups elsewhere, such as `StickerView.addSticker` and the `color` field on `MyFilterBean`. A check should confirm that the project compiles and that `statEvent1` still gets the same `StkEvent1Container` instance as before.